When a screen fires a second request through this request helper before the first one finishes, a loading dialog stays stuck on screen. Each call brings up its own dialog, but only the last one ever gets dismissed. Cancelling pending requests also leaves the spinner showing. Separately, when the server's response to a plain loadData call is not valid JSON, the error is only printed to the log. The caller's listener never hears about it, so the UI waits forever. Dialogs should always go away, and callers should learn about parse failures.

Today every loading method in StringRequestHelper (both loadData overloads that take a dialog string, the two list-filling loadData variants, upLoadData and upLoadData2) starts by assigning a brand-new LoadingDialog to the loadingDialog field and showing it. If a second call arrives while the first request is still in flight, the field is overwritten. Whatever dismiss runs later can then only reach the newest dialog, and the first one is orphaned on screen. The cancel() method only asks BaseApplication to cancel pending requests for mContext and never touches the dialog at all. So cancelling mid-load leaves the spinner up, probably because the response callbacks that would dismiss it never fire once the request is cancelled.

The simplest fix that keeps the existing structure is to create the dialog lazily and reuse it. Each method builds a LoadingDialog only when the field is null, then sets the text and calls show() as before. A repeated call just updates the text on the same dialog, and the single dismiss covers it. I considered dismissing the old dialog before creating a new one. But that replaces a visible dialog for no reason, and reusing the instance is what BaseActivtiy.onDialogStart is moving to as well, so the two stay consistent. In cancel() I add a null-guarded dismiss after cancelling the requests, since cancel can be called before any load has happened.

In the loadData(url, dialogString) success handler, the JSONException catch only prints the stack trace. I want the listener told, so I wrap the exception in Volley's ParseError and pass it to mListenser.error. Callers then see it the same way they see network failures. I should check that mListenser is always set when this path runs, because a null listener here would now throw where it used to be silent. I should also confirm the dialog still gets dismissed on this path.

One edge case remains. Sharing one dialog means the first response to come back dismisses it while a later request may still be running. I accept that as far better than a dialog that never goes away. Tests should pin down a few things. Two back-to-back loads followed by one response leave no dialog showing. cancel() hides a visible dialog and is harmless before any load. A malformed response body reaches the listener's error callback as a ParseError.